The DVR list does not persist properly. The database helper opens with an empty file name. Saved entries, including the built-in Demo server and anything added from the add screen, have their name and encoded ID written under the wrong column key. The list should survive restarts and show each DVR with its name, address, port and encoded credentials stored correctly.

Right now DBHelper defines DB as an empty string and passes an empty name to the SQLiteOpenHelper constructor. That probably gives an in-memory or otherwise non-persistent database, so entries do not survive a relaunch. The constant is also misused as a column key. The upgrade path in DBHelper puts both the DVR name and the encrypted ID under DBHelper.DB. AddListScreen and A_Rams's demo-server insert do the same, so the second put overwrites the first, and neither lands in the DVR_Name or ID columns. The reading side uses DVR_Name, as the test's WHERE DVR_Name=? query shows.

I'll give DB a real file name, "a_rams.db", pass DB to super, and use explicit "DVR_Name" and "ID" column names at every put site. I won't add more constants for columns, since the other puts already use literal names like "IP_Addres" and "Port". A test should confirm two things. First, relaunching the launcher activity still shows exactly one "Demo" row. Second, a row added through AddListScreen stores the name, address, port and an ID and password that decode back to the input.